The ladder case in the IFS element catalogue uses tile and separator field names that no longer match what the parts actually are. The same element IDs are labelled main tile, perforated tile, small tile and filler. The ladder case should use the renamed fields, consistent with the broader renaming across the IFS domain, so the catalogue reads correctly and compiles against the updated types.

LadderCase builds its configuration eagerly from allElements through getElementById. Its tiles block sets mainTileGalv/Hdg to 2342791, perfTileGalv/Hdg to 2171112, smallTileGalv/Hdg to null, and fillerGalv/Hdg to 2171111. The tilesSeparator sets separatorGalv/Hdg to 2198291. The IFS domain is being renamed. For example, IfsCase moves to load, pillarSpacing, frameSpacing and beamSpacing, and IfsBase moves into the domain package. So LadderTiles and LadderTilesSeparator probably get new parameter names too: tilesGalv/Hdg, adjustingPlateGalv/Hdg, toolGalv/Hdg, sealingTapeGalv/Hdg, and mainGalv/Hdg. I need to confirm that in those classes.

This is a rename only. Each element ID stays in the same slot and the tool pair stays null, so behaviour should not change. I keep named arguments rather than positional ones, because identical Galv/Hdg IDs make a swap easy to miss. Any other users of the old property names also have to move. A test should check that each ladder field still resolves to the same ID as before and that the tool fields are null.